The account forms ask for the password twice. Both the register screen and the screen that upgrades a guest account have a "confirm password" box, and the form will not submit until the two entries match. That is an extra field to fill on a small screen and an extra error a player can hit. Drop the confirmation from both forms. A form should submit once the username and password each pass their own rules. The username and password checks, their messages, and the "user name is taken" handling should work the same as before.

Today `RegisterAccountFragment` and `UpdateGuestAccountFragment` each look up `confirm_password_float_label` into `inputLayoutConfirm`. They pass it to `accountForm` along with the username layout, the password layout and `editPassword`. The confirm rule compares its text to the password and shows `validator_password_confirm` when they differ. This confirm rule is the only thing the form needs `editPassword` for.

I could keep the field and stop checking it, or hide it. Both leave dead UI and a rule nobody can satisfy, so I'd rather remove the rule and the field outright. `accountForm` then takes just the context, the username layout and the password layout. The fragments drop `inputLayoutConfirm` and the extra arguments. They still keep `editPassword` for whatever else uses it. The layouts probably lose the `edt_confirm_password` view. The `validator_password_confirm` string may end up unused, and other callers of `accountForm` need a look.

The tests lean on the confirm field in two ways. The registration and "name taken" flows in `LoginScreenTest` and `LoginFlowTest` type into `edt_confirm_password`, and those steps simply go. The subtler one is the validation test. It typed a mismatched confirmation up front so the form stayed false and nothing was ever sent. Without that, I need another reason no request goes out. While names are tried, no password has been typed, so the password rule fails. While passwords are tried, the username still holds the last name from the map, which is refused. The comment should say exactly that. I'll drop the empty-confirm assertion and the final step that typed a matching confirmation. The test should still pin that an empty form shows one message each on username and password. Each name and password gets its expected error or null. Afterwards no alert appears and the screen isn't finishing.